On the recommended-friends screen, the back-to-top button does nothing. Tapping it should scroll the list in the currently selected tab back to the first item. Users on long friend feeds otherwise have to swipe all the way up by hand.

In GroomToFriendAty's click handler, the iv_back_top case is empty apart from the comment noting that only the double-tap filter runs for this id. So the button registers the tap and then does nothing. The list belongs to whichever fragment the ViewPager is showing. The activity holds those fragments in fragmentList, and vp_subject_detail.getCurrentItem() gives the visible one. I can take that fragment's view, find its rv_circle RecyclerView and call smoothScrollToPosition(0). Reaching into the fragment's view is blunter than adding a scroll method on the fragment, but it keeps the fix in one place. It also matches what I'm doing for the ListView in GroomGeSheAty.

There are edge cases to check. getView() could be null if the current fragment's view has not been created yet. Every fragment in fragmentList needs to contain an rv_circle that is a RecyclerView, which I still have to confirm. A test should switch tabs, scroll down, tap back-to-top, and check that only the visible tab's list returns to position 0.